The rate-dialog click listener has confusing constructor parameter names. The parameter called `dialog` actually receives the screen to launch from, and `mRateDialog` receives the dialog. It also builds its fallback store URL through a custom string-builder factory when a plain builder would do. The class should be easier to read and should not depend on that helper for this one call.

The constructor of RateDialogClickListener takes a MainView named `dialog` and a Dialog named `mRateDialog`, then assigns them to the `context` and `dialog` fields. The field assignments are correct, but the names work against the Javadoc, which says the first argument is the screen and the second is the dialog to dismiss. Anyone reading the constructor could easily swap them. I'll rename the parameters to `context` and `dialog` so they match the fields and the comment. The argument order and types stay the same, so callers are unaffected.

In the ActivityNotFoundException fallback, the browser URL is built with StringBuilderFactory.create. A plain new StringBuilder with the same prefix, followed by append of the package name, gives the same string. Making that swap lets me drop the import of strings.StringBuilderFactory. Whether the factory is still used elsewhere needs a look before anyone thinks about removing it. The fallback's behaviour stays the same. If the second startActivity also throws, the rest of the method is skipped and the dialog stays open. A test could check that when no store app is installed, the browser intent URI is the play-store details URL with the package name appended.